Every screen that opens the audio player builds its launch Bundle with hand-typed keys: "type", "id", "list" and "list_1". The same literals repeat across the home recommendation action, the home view model, the column view models and the topic view model. A typo in any one copy would silently hand the player a missing value, and nothing catches it at compile time. The wanted outcome is one shared definition of these keys, used by every caller that launches the player, with no change to what gets sent.

Today startAudio in RecomItemVipAction fills a Bundle for AudioActivity. It puts the item's tab id under "type" and its resource id under "id". It then walks the recommendation adapter's data twice: once to collect every resource id into "list", and once to collect every tab id into "list_1". The two lists are parallel, so index i in each refers to the same adapter item. The same pattern is copied in HomeViewModel, HomeColumnViewModel and its lambda, and MedTopicViewModel, each with its own string literals. The receiving side probably reads these keys back, so the strings are effectively a contract spread across many files, and nothing ties the copies together.

I want to move the keys into the existing utility package as named constants on a Parameter holder: TYPE, ID, LIST and LIST_1. Every put call then references those constants. I am keeping the constant values identical to the current strings, so the bundle contents stay byte-for-byte the same and the player needs no migration. Renaming the keys to something more descriptive, such as giving "list_1" a clearer name, is tempting. It would break any reader I miss, though, so that belongs in a separate step.

AudioActivity's own reads should switch to the same constants too, but I still need to check how it reads them. MedTopicActivity's "id" read also needs a look. A test should confirm that a bundle built here carries the same type, id and both parallel lists under the old string keys, with matching lengths and order.